On the feeding screen the dog's status bars (hunger, health, mood, growth) never follow the dog's decay while the screen is open, and that decay is not saved. Finishing a feed does not cleanly unlock feeding, stop the status timer or record the dog's new health. Fix both so the screen stays live and correct. Also replace the unclear calls that set up the auto-fitting labels with readable ones.

Right now each food label's `AutofitHelper` is set up with `b(2, 10.0f)` and `aK(1)`. It is unclear what those names mean, although the arguments suggest a minimum text size and a line count. I'll call them `setMinTextSize` and `setMaxLines` instead. The helper class has to expose those names, so that needs a look alongside. The screen also has nothing that applies time to the live dog. I'll add small package-visible steps that the timer and animation code can probably call. A per-minute refresh acts only when `currentDog` is non-null and `enabled`. It calls `advanceTime(1)`, pushes the four values into the progress bars, and updates the row through `daoSession.happyDogDao`. I keep redrawing and saving as separate steps so other paths can reuse them. Growth is `score` cast to int.

Ending a feed sets `isFeeding` false and `animDone` true. It cancels and nulls `animTimer` and `animTimerTask`, then takes `newHealthy` from `currentDog.health`. The guard checks only `animTimer`, which assumes the task is always set together with it. The health read also assumes `currentDog` is set. A second call must be harmless, because the timer is already null by then. Tests should show that the refresh does nothing for a null or disabled dog. After one refresh, the bars should match the stored dog. Ending a feed twice should not throw.